The shared toolbar-title and common-dialog helpers take named arguments whose names differ from screen to screen. Background colour alone is passed as `backgroundColor` in one place and `toolbarBgColor` in another. Callers have to guess the spelling, and it is hard to tell what a flag means. The feedback screen should move to one consistent set of argument names, `bgColor`, `bgTransparent`, `fm`, `contentText`, `leftLabel` and `rightVisibility`, and keep its current look and dialog behaviour.

On this screen the toolbar helper is called with "意见反馈", a dark title colour, the black back icon, `backgroundColor` set to the F9F9F9 app background, and `isBackground = false`. After a successful submit, `onFeedbackSuccess` calls `CommonDialog.show` with `fragmentManager`, `title` carrying the success message, `commit = "知道了"` and `isCancelableOnBackPress = false`, then chains `setCancelable(false)`. Other screens name the same toolbar options `toolbarBgColor`, `lineColor`, `isShowLine` and `isLoginToolbar`, and their dialog labels `leftText`/`rightText`. The helpers are getting one vocabulary, so every caller has to switch to the new names. Here that means `bgColor`, `bgTransparent`, `fm`, `contentText`, `leftLabel` and `rightVisibility`.

The rename has to keep behaviour. I still need to confirm that the old `isBackground` flag has the same polarity as `bgTransparent`, so that `false` stays `false`. I am dropping `isCancelableOnBackPress = false` in favour of `rightVisibility = false`. Back-press and outside-tap dismissal are still blocked by the trailing `setCancelable(false)`, which stays. Hiding the right button fits the comment that only the left button closes the dialog. The `onClickLeft` dismissal and the rest of the listener stay unchanged. A check should confirm that the screen compiles and that the toolbar keeps its F9F9F9 background. It should also confirm that the success dialog shows the message with a single "知道了" button and ignores back and outside taps.